Two payment tests in OrderPayTest, fewerCoinsThanTheTotalFreeTheBalanceBoxAgain and coinsChangedAfterABalanceToggleCountOnce, start without a logged-in user, unlike the setup the coin and balance flows rely on. They should run as an authenticated account so they exercise the real coin and balance behaviour.

Both tests go straight to building orders. The first confirms a newOrder and clicks show_xiqin_jinbi_view to type coin amounts. The second calls a(...) and expects "￥18.0", then reads getMoney from the OrderConfirmInfo extra. Coin and balance amounts probably depend on the current user's account. With no session, the confirm screen may show different values or hide the coin view, so the tests would depend on whatever state earlier tests left behind.

The fix is to call the existing loginAs("pager", "123456") helper at the start of each test. That is the same account the other tests in this class probably use, so the expected figures stay valid. I keep the login inside these two tests rather than moving it into a shared setup, because other tests may need to run logged out. Nothing else needs to change. The assertions stay as they are, and the tests now pin those expectations to this known account.